The AppHost Robolectric test boots the whole app against the local backend, but nothing guarantees that backend is running when the class starts. The app should come up against a real in-process backend, as the other tests now do, instead of depending on earlier setup or canned replies.

Other tests are moving away from registering per-path canned responses with LocalBackend.reply and toward a running backend. They call LocalBackend.start() and pick a device, then check real state through TrackingApiProvider, for example reading the day's track or getting a track id. AppHost's start test launches the full application, which probably fires tracking calls during startup. If nothing has started the backend, those calls depend on test order or get no answer. So the backend has to be up before any test in this class runs.

I could call LocalBackend.start() at the top of start(), the way the other tests do. But AppHost boots the whole app, so a class-level hook fits better: a companion object with a @JvmStatic @BeforeClass method that starts the backend once for every test in the class. JUnit 4 needs the method to be static, which is why it sits in a companion. That also means importing org.junit.BeforeClass. Whether start() is safe to call more than once across test classes still needs a look. The existing test should keep passing with the app now talking to a live backend.